The Robolectric tests that open the V2 main screen each build the activity by hand and never destroy it. Instead, each tearDown keeps its own partial list of process-wide hooks to undo: the VIP listener, the RongIM send and receive listeners, and event listeners for a fixed set of codes. The lists already differ between test classes, and anything missed stays hooked, so later test classes can call into a dead screen. I want one shared way to open the main screen as the splash screen does for a signed-in user, and to close it fully afterwards.

Right now this start test signs Ann in and registers RConversationManager with IMKernel itself, under a comment calling that a gap. It then builds V2MainActivity through Robolectric.buildActivity with a CLEAR_TOP intent and calls setup(). The activity is never paused, stopped or destroyed. tearDown closes the api and then unhooks things one at a time: VIPManager.removeListener(main), nulling the RongIM send and receive listeners, and a loop that removes main as the listener for nine EventCode values. The chat and search tests carry near copies of the same teardown, each with its own extras. The chat test also removes its chat view model as an RConversation listener, and the search test removes the search view model from VIPManager.

The cause is that every test handles the screen's lifecycle and its leftovers itself, and no two lists quite match. Nothing guarantees that all of them cover everything the screen hooks up in onCreate or during its IM start. Whatever one test forgets stays registered with a process-wide singleton, and a later test class can run into it.

I'll move both halves into one helper in the main package, MainScreen. open() builds the activity with the same CLEAR_TOP intent, calls setup(), and returns the ActivityController. close(controller) first grabs the main, search and chat view models and the session user id while the activity is still alive. It then drives the controller through pause, stop and destroy, and only after that unhooks what onDestroy leaves behind. So far that covers the six event codes on main and EventCode.getFestival on the main view model. The test keeps the controller in a new field and takes main from screen.get().

The lifecycle calls come first because destroying the activity is the honest way to release whatever onDestroy does release. The helper should only clean up what remains after that. The alternative the current code suggests is to keep growing each test's own removal list, which is exactly how they drifted apart. close has to return quietly when the controller is null, because a test can fail before open() runs. tearDown now declares throws Exception, since the helper may use reflection. It also closes the screen before api.close(), so the teardown runs while the session is still up. I'm also dropping the test's own IMKernel registration of RConversationManager, and with it the Intent, MelvaFenApplication, IMKernel, RongIM and Robolectric imports. Because open() doesn't register modules, I still need to check that the sign-in path registers them before this test can rely on it.

The test itself should still pin down the visible behaviour: five tabs in tabLayout, with MainCardFragment shown first, then the drawer and the page switches. Running it together with the chat and search tests in one process is the real check that nothing is left hooked.